The running per-channel values in ColorCreaterSmooth are stored in fields named XD, XDG and XDB. These names say nothing about what they hold, and the red one doesn't even carry a channel letter, so anyone reading the gradient stepping logic has to work out which field belongs to which colour. I'd like these fields to have clear, channel-specific names that match how the class comment already describes them: the running R, G, B gradient values. The colour sequence the class produces must not change, and the explanatory comments should refer to the new names.

The class keeps three int fields, XD, XDG and XDB, next to bRel, rRel and gRel. The constructor seeds them from Rstart, Gstart and Bstart. On each update call, each field moves up or down by incr between its MIN and MAX bound, and its direction flag (upp, uppG, uppB) flips when it reaches a bound. The result is copied into r, g or b when Rchange, Gchange or Bchange is set. The comment above the fields already calls them "the running R,G,B gradient values", but the identifiers hide that. XD for red breaks the pattern the other two follow, and it is easy to misread as a generic delta.

I'm renaming them to gradientR, gradientG and gradientB. The names follow the wording of the existing comment, and putting the channel letter last keeps all three the same shape. I considered shorter forms like curR or rGrad. "Gradient" ties directly to the documented meaning and to the incr field, which is described as the incrementation of the color gradient. I'm not reshaping the three near-identical if/else blocks into a loop or helper here. That would be a behavioural refactor, and this is only about readability of names.

Every read and write has to move together: the three assignments in the constructor, the comparisons and the increment and decrement in each channel block, and the three copies into r, g and b. The comment above the red block names XD explicitly, including its worked example of MAXR 100 and incr 30 reaching 120. It needs rewording so it refers to gradientR and doesn't go stale. The fields have default (package) access, so other classes in the same package may touch them directly. That still needs a look, and any such references have to be renamed at the same time or the build breaks.

Because this is a rename, output must be identical. A useful test constructs the class with fixed start values, bounds and incr, calls the update repeatedly, and records the r, g, b sequence, including the calls where a bound is reached and only the direction flips. That sequence should be asserted as a fixed expected list before and after the rename. Running the existing suite and a full compile also catches any missed reference.